On the profile screen, the progress dialog shown while the customer update or the password-reset email request runs is only hidden when the response arrives, never closed. After a success or an error it should actually go away, so the screen stops keeping a hidden dialog alive.

In the update-customer handler and the send-email handler, every completion branch calls progress.hide(). That covers Success with data, Success without data, and Error. hide() only makes the dialog invisible. The dialog probably stays attached to its window, so the activity keeps holding it. This matters most on the update-success path, which calls finish() right after. A dialog that is merely hidden while the activity finishes can probably leak its window. On the error and email-alert paths, a hidden progress dialog likely sits under the new alert dialog. The fix is to call progress.dismiss() in all six places and keep the branch logic as it is, including the check of data and its success flag.

I should look at whether progress is shown again later. Calling show() on a dismissed dialog probably works, but if it is built once and reused, that still needs checking. The Loading branches are probably untouched. A test should check that after each response type the dialog is no longer showing, and that finishing after a successful update leaves no window behind.